Our Kotlin screens still show, hide and debounce views through static helper objects: ViewUtils2.setVisible/setGone and ClickTriggerUtils.clickWithTrigger(view) { … }. Every fragment, activity, custom view and adapter calls these as wrapper functions, which reads awkwardly and differs from the rest of the Kotlin code, where behaviour hangs off the receiver. FriendsFragment, RoomCollaboratorFragment, GameWordChooseView, CreateRoomActivity and FriendListAdapter should call visibility changes and debounced click handlers directly on the view. What each screen shows, hides or does on click must not change.

Today FriendsFragment wires the search entry with ClickTriggerUtils.clickWithTrigger(listLayout) and toggles binding.emptyView through ViewUtils2.setVisible and ViewUtils2.setGone in onFriendsRefreshed and onFriendsAppended. The other screens follow the same pattern. The static helpers take the view as their first argument. That is the whole cause of the awkward reads: behaviour that belongs to the view sits in a utility object. Kotlin extension functions fix this without touching any logic. I'll call the receiver-style forms clickWithTrigger from com.melnovel.common.utils and setVisible/setGone, plus setInvisible in the adapter, from app.json. I still need to check that these are top-level extensions in those packages. They must keep the same debounce and visibility semantics as the static versions, so that each call is a mechanical rewrite.

The rewrite has to keep the exact form of each call. In FriendsFragment, onFriendsAppended uses binding!! while onFriendsRefreshed uses binding. I keep each as it is, because changing nullability handling is a separate matter. GameWordChooseView passes block = {…} as a named argument, so the extension has to keep that parameter name. Otherwise those call sites will not compile. The branch logic stays untouched. That covers the i == 1 caching check, RoomCollaboratorFragment's !hideAddButton condition, which looks inverted but which I am not changing here, and the CreateRoomActivity first-tag preselection. The imports for ViewUtils2 and ClickTriggerUtils go away in each file, and the extension imports come in, with setInvisible as a fourth in FriendListAdapter.

Other callers across the project probably still use the static forms. I should search for the remaining ViewUtils2 and ClickTriggerUtils usages before thinking about deleting those objects. Behaviour stays the same, so a test should pin down that rapid repeated taps on listLayout still start FriendsSearchActivity only once. It should also check that emptyView is visible for a null or empty list and gone otherwise, in both callbacks.